The track parse listener's contract no longer matches how the parsers call it. Point callbacks expect a redundant time flag and a bearing no parser supplies, and they lack accuracy. The segment callback is named unlike its siblings and takes an unused surface type. Documents without a name have no valid way to report that. The contract should match what parsers actually deliver so callers and listeners agree.

Today onPointParsed takes latitude, longitude, hasElevation, elevation, a nullable time, then hasTime, speed, hasSpeed and bearing. The GPX handler already passes time, hasSpeed, speed, false, 0.0. That sequence only makes sense for a boolean-then-value pair of speed followed by another pair, so the handler and the declaration disagree. hasTime is redundant because a null time already means "not parsed". Bearing is never produced, and accuracy is the more useful extra. I will reorder to hasSpeed, speed, hasAccuracy, accuracy, each flag before its value, and update the KDoc to match. I am keeping flag/value pairs rather than nullable doubles because elevation already uses that style. The GPX call sites need elevation and speed converted with toDouble(), and the route point passes 0.0 instead of 0f.

trackSegmentParsed becomes onTrackSegmentParsed to match the other on-prefixed callbacks. Its parameter becomes an optional segment name, defaulting to null. I am dropping the unused suppression, since parsers should now call it. onDocumentName accepts null for unnamed documents. Every listener implementation and other readers probably need updating, which is still to check. A test should pin that a parsed GPX trackpoint reaches the listener with speed in the speed slot, hasAccuracy false, and time null when absent.